Syncing an approved travel request to the trip platform fails when a trip entry carries a single "vehicle" value and no "vehicles" list. The request should still be pushed, with that vehicle as the traffic tool. Today such requests never reach the trip provider.

When TripReqbillDao builds a journey from a trip entry, it reads "vehicles", splits it on commas, parses the parts, sorts them and takes the first as the traffic tool. Nothing guards that chain. If "vehicles" is absent, the split call on null throws. If the value holds only commas or blanks, the filtered list is empty and get(0) throws. In both cases the whole push aborts. Some entries carry only the singular "vehicle" field, so those requests never sync.

I'll read "vehicle" up front as the default. The smallest parsed value from "vehicles" overrides it only when that string is non-blank and yields at least one entry, so the existing rule of taking the minimum when several tools are listed still holds. If both fields are missing, the traffic tool becomes null rather than the code throwing. A non-numeric entry still fails to parse, as it does now. A test should remove "vehicles", set "vehicle" to "1", and check that the bill is pushed and its approval number is CCSQ-21.